The logout card in the "More" list still depends on the old account client and the old session token field, and its `LoginManager` import points at the app's own login package instead of the Facebook SDK. The rest of the app now uses the shared `ApiClient` and `AppConfig.session.firebaseToken`, so this holder is out of step and breaks the build. Tapping sign out should again run the device check with the current session token, clear the stored login, end the Facebook session when its token is still valid, reset the app's login token and close the screen.

Today `LogoutCardHolder` builds an `AccountClient` and calls `checkDevice` with `AppConfig.session.loginToken`. On both outcomes it calls `AppConfig.clearLogin`, nulls that token, and calls `LoginManager.getInstance().logOut()` when `isFacebookTokenExpired()` is false. On success it also resets a token through `app.login.core.Login.companion`, then finishes the activity. The rest of the app has moved on. `MainTab` now holds an `app.landenor.landenor_denki_club.ApiClient`, the session object carries the cached data, and `AccessLoginFirstState` imports the real `com.facebook` classes. So this holder refers to a client type and a session field that the other code no longer uses.

I will switch the field and constructor to `ApiClient`, the callback to `ApiClient.DeviceCallback`, and both token reads and writes to `firebaseToken`. The `LoginManager` import should be the Facebook one, because `getInstance().logOut()` is the SDK call. That creates a name clash with the app's own `app.login.LoginManager`, which is now where the companion `setToken` lives. Adding a second import would be ambiguous, so I will write the app class fully qualified at its one call site and keep the short name for Facebook. I could alias or wrap it instead, but that would mean new code for a single call.

The flow itself stays the same. Both branches still clear the login and null the token. Facebook logout is still gated on the token not being expired. The app token reset still happens only in `onSuccess`, and I am not changing that here. A test should mock `ApiClient` and cover both callbacks. It should check that `firebaseToken` ends up null, that `clearLogin` runs, that the Facebook `logOut` runs only for an unexpired token, that `setToken("")` runs only on success, and that the activity finishes. `ApiClient` should still be checked to confirm it exposes `checkDevice` with this callback and `isFacebookTokenExpired`.